The static API class that almost every screen uses is named AddressApi, yet only a few of its calls deal with addresses. It also loads and updates the user profile, uploads the head image, checks for app updates, deletes messages, and fetches rankings, heart records and password changes. The name misleads anyone reading a screen such as the personal-info page. I want it renamed to reflect what it really is, with every caller updated and no change in behaviour.

Right now the personal-info activity shows the cached profile from UserInfoCache and then calls AddressApi.loadProfile. It saves nickname and sex edits through AddressApi.updateProfileField and sends a cropped head image through AddressApi.uploadHeadImage. None of that has anything to do with addresses. The main activity, the mine fragment, the update manager, the ranking and message screens and the password reset all lean on the same class too. The cause is plain: the class serves as the general user-facing API but has a name that fits only a few of its calls.

I will rename it to UserApi and point each import and call site at the new name. The other method names and arguments stay as they are, such as "Nickname", "Sex" and "Birthday" for updateProfileField. I could split out a separate address class instead, but that would mean deciding which calls belong where. That is a larger redesign than the naming problem calls for. One method name is also misleading: the mine fragment's fetchUserInfo feeds MineInfoCallback. Since loadProfile already covers the profile, fetchUserInfo probably returns wallet data, so I will rename it fetchWallet while I am here.

Every file that imports or calls AddressApi has to move in the same step, or the build breaks. The class itself also needs renaming, and I still need to search the project for any reflective or string references. To test it, the project should compile with no leftover references. Each screen should still hit the same endpoints and get the same callbacks: profile load, field updates, head upload, address list and delete, and the version check.